The notification helper class is hard to follow because many of its variables carry names that say nothing, or something misleading. The shared instance field is still called appOpenHelper. Calendars are named calendar1 and calendar2, and one of them is called fridayCalendar in a method that serves any weekday. A prayer-name value is called smsTitle, and a day-offset parameter is called s. I want every one of these names to say what the value actually holds, so the scheduling logic can be read and reviewed. Behaviour, schedules and stored settings must stay exactly as they are.

The class schedules the Friday reminder, the prayer and ten-minute alarms, snoozes and the weekly special notifications, and most of that logic is calendar arithmetic. At present it reads through placeholder names. In the Friday method, calendar1 is the alarm time: Friday of the current week at dhuhr's hour, minute and second, minus two hours, pushed one week on if it falls before the current time. calendar2 is simply the current time. In the prayer notification method, smsTitle holds the saved "prayer_name" setting, which is later written to "ten_minute_prayer_name_title". calendar2 there is the prayer time, either the next prayer for a ten-minute alarm or the current prayer otherwise. The names hide all of this, so readers have to lean on the comments.

I am renaming only. The static field becomes notificationHelper, which matches the class. The Friday calendars become fridayAlarmTime and now. smsTitle becomes savedPrayerName, since nothing in it has anything to do with SMS. The prayer calendar becomes prayerTime, and the snooze method's intent1 becomes intent. In the weekly reminder method, fridayCalendar only supplies the hour, minute and second of date for any dayOfWeek, so prayerTimeCalendar fits better. In specialNotfSetting, s is the number of days added after the minutes, so it becomes extraDays. The two calendars become notificationTime and timeOfDay, and the Javadoc wording follows the new parameter name. I prefer this to restructuring the date code into shared helpers, even though the Friday method, the weekly reminder method and specialNotfSetting all repeat the same set-day-then-copy-time pattern. A rename is easy to review and cannot shift any alarm.

I am leaving TAG as "AppOpenHelper", even though it clashes with the new field name. Log filters probably depend on that string, and changing it is not part of making the variables readable. The setting keys "FRIDAY_NOTF_MILLIS", "prayer_name" and "ten_minute_prayer_name_title" also stay the same, and so do the request codes 1010 and 5392. Stored data and pending intents must keep matching.

Each rename has to avoid a collision within its scope. Renaming intent1 to intent is only valid if that snooze method has no other local or parameter named intent. The Friday method's own Intent intent lives in a different method, but I still need to check the snooze method's locals. The same goes for now and prayerTime in their methods. In the weekly reminder method, the comment about "s = 1" and "s = 2" describes the values passed as the first argument of specialNotfSetting. It still reads correctly against extraDays, so I leave it as it is.

The one change that reaches outside the class is the public static field. Any other class that reads NotificationHelper.appOpenHelper would stop compiling. I expect nothing does, but I need to search the project, including any reflection or string lookups, before renaming it. The comment in getInstance describing the overwrite has to use the new name too.

Since behaviour must not move, tests should pin down the current results. For the Friday alarm: dhuhr at 13:10 should give Friday 11:10, moved one week on when that time has passed, and the value stored under "FRIDAY_NOTF_MILLIS" should equal the alarm time. For specialNotfSetting, the documented example should hold: extraDays 7, isha 20:40, FRIDAY and 30 minutes give Friday 21:10 plus seven days, and zero values should skip their add. A compile of the whole project confirms that no code outside the class refers to the old field name directly, though it cannot catch reflection or string lookups.